The read-over answer card has three display bugs for multiple-choice questions. The eighth option is never marked right or wrong. When a question has more than four options, first-row slots can keep a hidden state left over from a recycled view. A question number can keep its red "unanswered" background after being reused for an answered question. Every option and number should show its true state.

I'm working on showXZAnswerStatus. It styles a position only when the position is below both mXZOptions.length and 7, so index 7, the eighth slot, is never checked or marked even when a letter exists for it. The bound on mXZOptions.length is enough, because every position with an option letter should be styled. In the binding code, the branch for more than four options loops i from 4 to 7, setting each slot VISIBLE or INVISIBLE. It never touches the first row. That matters because holders are recycled: a card that earlier showed fewer options, or hid slots in another branch, can pass its first-row visibility on to a five-to-eight option question. Running the same loop from 0 sets every one of the eight slots from the current option count. That is simpler than adding a separate reset loop.

The red background on tvNum follows the same recycling pattern. It is applied when any student answer is null or empty, but nothing clears it, so a reused holder keeps it. I'll reset it with setBackgroundResource(0) right before the check. Tests should cover an eight-option question with a correct or wrong H choice. They should also cover a recycled holder that goes from a short-option question to a six-option one, and from an unanswered question to an answered one.